Two suspend query methods in ForyouNewsDaoImpl keep reading from the database after the calling coroutine is cancelled. One returns a list of ForyouNews, the other a single Long looked up by news id. When a caller gives up, for example when a screen closes, the running SQL query should stop too, so the DAO does no wasted work and frees the connection sooner.

Both methods create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query(db, _statement, false, null)` is called with a null signal. Coroutine cancellation therefore probably only affects how the result is delivered. The cursor query itself runs until it finishes, so a long scan over the news rows keeps going even after nobody wants the result. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both Callables, so cancelling the coroutine triggers the signal and aborts the query. Cancelling the coroutine some other way would not reach SQLite, because the signal passed to the query is the only thing that can interrupt it mid-query.

When the signal fires, the query call should throw an OperationCanceledException. The existing try around the cursor sits after the query, so there is no cursor to close in that case. The null-on-empty-cursor logic in the Long query stays the same. Other generated query methods in this DAO may have the same null argument and are worth checking.

A test should cancel the coroutine while a query is running and confirm the query is interrupted. It should also confirm that normal, uncancelled calls still return the same results, including null for the Long query when no row references the newsId.